Across the player UI code, parameter null checks and the equality checks in `LibraryItem.equals` go through a helper, `f5.k_2`, whose name and meaning are unclear. It isn't obvious what `f5.k_2.e(x, "name")` or `f5.k_2.a(a, b)` actually does. I'd like these checks expressed with the standard Kotlin runtime calls instead, so the code reads plainly. Null-argument failures should be the ones Kotlin developers already recognise, and all routing and state updates must stay exactly as they are. This should be done consistently in every affected file, not just one.

In `StateSetterCallback.invoke`, each branch of the `kind` switch casts `obj` to the type it expects, such as `p0.t_2`, `LibraryItem` or `OfflineEntry`. It then calls `f5.k_2.e(value, "label")` before using the value. The labels are "it", "similar", "selected", "item" and "entry". After the check, a branch either pushes `it.b()` into `this.state` or builds a route: `ItemDetails`, `PlayerRoute` or `OfflinePlayerRoute`. A few branches, such as 5, 13 and 24, don't call the helper at all.

From the call shape, a value plus its parameter name, the helper is probably a non-null parameter assertion. Nothing in the name says so, though. Anyone reading these callbacks has to go and look it up. The same applies to `f5.k_2.a` in `LibraryItem.equals`, which by its use is a null-tolerant equality check. I still need to read `f5.k_2` itself to confirm it throws the same kind of exception as the standard check. If it is looser or stricter than the standard check, this swap would change behaviour.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same value and the same label string. In `LibraryItem`, I'll use `Intrinsics.areEqual`. One alternative is to rename or document `f5.k_2`, but that keeps a private copy of something the Kotlin runtime already provides. Another is `Objects.requireNonNull`, which probably throws a different exception type with a differently worded message. That would quietly alter what callers see when a null slips through. Using the Kotlin intrinsics keeps the message format that Kotlin developers expect and reads directly.

Edge cases are mostly about keeping things exactly as they are. Every label string must carry over unchanged, including the odd ones like "$this$item" and "$this$TextButton" used in the compose lambdas in other files. Those labels appear in the failure message. The branches that had no check must not gain one. The routing logic after the check also stays untouched. Case 26 always opens `PlayerRoute` with `R4.w_2.g`. Case 27 and the default branch send `ContentType.LIVE` items to the player and everything else to details. Case 28 always opens `OfflinePlayerRoute`. Keeping the order check-then-use matters too, so a null never reaches `.b()` or `.type`.

The same replacement has to happen everywhere the helper is used. That includes `ArabicSynopsisPredicate`, the `LibraryItem` constructor and `equals`, and `PlayerLifecycleListener`. It also covers `ListScreenState.setVisibleItems`, `PlaylistItemLambda`, `SeasonTabItems`, `SpeedButtonContent`, `PlayerSourceChangeHandler`, `KeyEventHandler` and `CategoryRow`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin standard library is probably already on the classpath, but I'll confirm that before building. Once every call site is moved, I'll check whether `f5.k_2` still has other users before considering whether to remove it.

Tests should pin down two things. First, calling `invoke` with null for a checking branch throws, and the message names the same parameter label as before. For example, case 25 should mention "similar" and case 28 should mention "entry". Second, non-null inputs still produce the same state values: the boolean from `b()` for the toggle cases, `ItemDetails` for case 25, and `PlayerRoute` for case 26. Case 27 and the default branch should give `PlayerRoute` for a LIVE item and the details route otherwise. For `LibraryItem`, two items that differ only in a nullable field like `plot` must compare unequal. Two items with both fields null must still compare equal.